In MedicalRecord_Data, the two methods that load medical records and attach their plan times use confusing local names. The list being built is called `time`, and the loop variable is `time1`. That makes the code hard to read next to the `Time` entity and its `getTime()` getter. Please rename these locals so the intent is clear. This is a readability cleanup only: which records are returned and what plan times they carry must not change.

Both methods do the same thing. The list method fetches records whose status is not 1, ordered by planStartDate. The single-record method uses findFirst on medicinePlanID. Each then queries the Time table by parentId and copies every `getTime()` value into a list of Long. That list is always passed to setPlanTimes, even when it is empty. The problem is naming. The accumulator is `time`, a singular word for a collection, and the loop element is `time1`, which says nothing. A reader keeps swapping which is the list and which is one row.

I'll call the accumulator `planTimes` so it matches setPlanTimes, and call the loop variable `time`, since it is one Time row. I considered pulling the shared loading into a helper, because the two blocks are near copies. I'm leaving that out so this stays a pure rename that is easy to review. The new names must not shadow anything. Inside these blocks `time` is only the loop variable, and the `Time` type stays distinct because of case.

Behaviour must stay exactly the same. That means the same queries and the same status filter, an empty list still set when no times exist, and null still returned for a missing or status-1 record. A test should pin that down: a record with several Time rows gets all of them in order, and a record with none gets an empty, non-null list. Nothing outside these method bodies needs to change, because only locals are renamed.